When I pick a frame in the preview screen and the frame file can't be opened for writing, the newly tapped frame still shows as checked, yet no file for it exists. The selection should stay as it was whenever the chosen frame can't be saved.

Right now the click handler calls activity.setFrame(frame) before any file work. It then opens a FileOutputStream on StoragePaths.frameFile. If that open throws FileNotFoundException, the stack trace is printed and execution carries on. compress is then handed a null output, and the activity already believes the new frame is chosen. The recorded choice and the file on disk drift apart. The fix is to return right away from the catch, and to move setFrame until after the bitmap is written, recycled and collected, just before notifyDataSetChanged. That way the choice only changes once the file is in place. I could leave setFrame at the top and undo it in the catch, but any other early exit would also need an undo, so setting the frame last is simpler.

The test should make the open fail, probably by creating a directory at StoragePaths.frameFile with mkdirs. It then taps frame 2, checks that frame 0 is still checked, and deletes the directory. After that, a normal tap on frame 2 should move the check mark across. The early return skips temp.recycle(), so the scaled bitmap is left for the garbage collector on that path.